The scored-course list misbehaves around paging and errors. When a page fails to load, either from a server error message or a network failure, the page counter still moves ahead, so the next load-more skips a page. A network failure also leaves the pull-to-refresh or load-more spinner running. A refresh clears the data but the list does not redraw until the response arrives. The "more" label can also stay hidden after a successful load. All of these need fixing so paging and the list stay consistent.

Right now the refresh handler empties `scoreList` and resets `pageNo` to 1, but it never tells the adapter. The RecyclerView keeps drawing stale rows over a list that is already empty until `getOneDynamic` returns. I'll call `adapter.notifyDataSetChanged()` right after clearing, which is the usual way to stop an adapter from reading a list that changed underneath it. In `onNext` the no-network and no-data views are hidden, but `tv_more_comment` is never shown again. It probably got hidden by the error path, so I'll set it visible there.

For paging, the load-more path probably increments `pageNo` before it fetches. When `isOk()` is false, or `onError` fires, the counter should go back so the same page is requested again. I guard that with `pageNo > 1` so a failed first page never drops below 1. `onError` currently dismisses the dialog without stopping either animation, so I'll also call `finishRefresh(true)` and `finishLoadMore(true)` the way `onNext` does. A test should cover three things: a failed page 2 followed by load-more asks for page 2 again, failures never push `pageNo` below 1, and both animations stop after a network error.